The share action for the digital care card still reaches straight into the post-consult bundle's public fields for the care-card URL, facility name and eScript code. The app's data and state types are moving to accessor-only properties, so this direct access has to go. Sharing must keep working exactly as today: the same message in Portuguese or English, the same "Meridian Health" subject, and the same chooser-title rule.

Today `ShareCareCardAction.a()` reads `careCardUrl`, `facilityName` and `escriptCode` as bare fields on `PostConsultBundle`. It reads `escriptCode` in three places: for the message body, for the `"Meridian Health "` subject, and as `str3`, which `W5.n_2.y` checks to pick the chooser title. The bundle and its sibling types (`AppUiState`, `MedicationProposal`, `ScribeNote`, `AppUpdateState`) are probably becoming properties that expose getters and no public fields. So every Java caller has to go through `getCareCardUrl()`, `getFacilityName()` and `getEscriptCode()`, or the file stops compiling. I'm swapping each field read for its getter and nothing more. I could also fold the three `escriptCode` reads into one local, but that would widen the change and risk shifting behaviour. Like-for-like replacement keeps the message layout, the language split and the `W5.n_2.y` branch exactly as they are.

The main edge case is null. If the getters are plain accessors, they hand back the same values the fields held, including null. A null code still turns into "null" when concatenated into the subject and the message, and the `y` check still sees it. Other callers such as `MainActivityActions`, `DialogActionHandler` and `PendingActionTask` need the same treatment, and any remaining direct field reads elsewhere still need a look. A test should pin down three things for code "A1" and a URL in both languages. The message ends with "A1", a newline, then the URL. The subject is "Meridian Health A1". The chooser title follows `W5.n_2.y`.